UserInfoDisplayConfig.equals compares its replacementLines field through X3.h_2.a, a helper with an unclear name and purpose. Other classes in the project are moving their equality and null checks onto the standard Kotlin runtime intrinsics. This class should follow the same convention so the code is readable and consistent. Equality behaviour must stay exactly the same.

Right now equals checks six boolean flags and showVodStats with ==. Only replacementLines, the one object field, goes through X3.h_2.a. That name says nothing about what it does. From its use here and alongside the non-null checks elsewhere, it is probably a null-tolerant equality check. Other files are replacing that same helper with kotlin.jvm.internal.Intrinsics.areEqual and replacing h_2.e with checkNotNullParameter, so I want this class to match them. The obvious alternative is java.util.Objects.equals. That would work, but it would break from the convention the rest of the code now follows. So I use a fully qualified Intrinsics.areEqual and keep the import list as it is.

The semantics I need to keep are that two nulls are equal, a null and a non-null are not, and otherwise the element's equals decides. The order of the short-circuit must not change either. hashCode should stay consistent with this. I still need to check whether other callers of X3.h_2 remain before anyone removes it. A test should compare configs whose replacementLines are both null, one null, and equal but distinct lists.